The fragment, activity and dialog helpers for showing dialogs, replacing fragments, registering result listeners on a fragment manager and hiding the keyboard are reached through a holder object called `zaf`. The name is unclear and says nothing about what the helpers do, and every call passes the manager or activity as its first argument, so call sites read poorly. The order filter screen and the other screens should call these helpers directly on the fragment manager or activity they act on. Behaviour must not change, including which manager each listener or dialog uses and the dialog tags.

In the order filter fragment, every helper call goes through `zaf`. `setFragmentResultListeners` is called four times: on `parentFragmentManager` and on `childFragmentManager`, each for both `OrderFilterPresenter.RequestKey` with the presenter and `TemplateChipsVM.RequestKey` with `templatesChipsVM`. The fragment also calls `hideSoftInputAndClearFocus(requireActivity())` from the submit button and the reset menu item, `show(childFragmentManager, fragment, "PICK_TIME_DIALOG_FRAGMENT")` for the time picker, and `replace(parentFragmentManager, R.id.fcv_main, fragment, null)` in `navigateTo`. In each case the first argument is the thing being acted on.

That first argument is really a receiver, so I am making these helpers top-level extensions in `com.telravia.mobile.presentation.app.utils`. Calls then read `childFragmentManager.show(...)` or `requireActivity().hideSoftInputAndClearFocus()`, and the unclear `zaf` name is gone from the file. I also considered keeping the object and wrapping call sites in `with(zaf)`, or aliasing the import. Both keep the holder alive and add noise, so extensions are the cleaner choice. Each function keeps its name, so the only change at a call site is moving the receiver out of the argument list and importing the four functions individually.

The main risk is behaviour drift, and the comments in this fragment explain why it matters. Results can arrive on either manager: screens opened through `navigateTo` live in the parent manager and the time picker lives in the child manager. So each converted call must keep exactly the receiver that was its first argument. Swapping parent and child would silently drop results. The time picker tag must stay "PICK_TIME_DIALOG_FRAGMENT", because the comment says it differs from the date picker's tag so `onStart` never dismisses it. Hiding the keyboard still has to happen before `presenter.getResult()` and before the filters are cleared, so any text field being edited loses focus first.

The same conversion applies to the other users of `zaf`: the pick-range dialog, the delivery time fragment and the corporate customer filter, plus probably more. In the corporate customer filter I will also call `rangeDateToString` as a top-level function rather than through `BuildConfig`, which lets me drop that import. Once no callers remain, the `zaf` holder can go. Whether anything else still references it needs a project-wide search before I delete it.

This is a pure refactor, so tests should pin down behaviour rather than signatures. For the order filter, a result posted on either the parent or the child manager under an `OrderFilterPresenter` or `TemplateChipsVM` request key should still reach the presenter or `templatesChipsVM`. Opening the time picker should add a dialog with tag "PICK_TIME_DIALOG_FRAGMENT" to the child manager. `navigateTo` should put the fragment into `R.id.fcv_main` on the parent manager. A successful compile of every module that used `zaf` confirms that no call site was missed.